The empty state on this screen still comes from the old standalone emptystate component. It should use the EmptyState from the shared Neo component library so it looks and behaves like the rest of the app's Neo-based UI. Icon, title, subtitle, action content and modifier must all still arrive correctly, including when the modifier is left at its default, and recomposition skipping should keep working.

The default branch of PairComposable's invoke calls EmptyStateView.EmptyState with the icon, the two strings, the modifier, the content lambda, the composer, the updated changed flags and the default mask. Neo's EmptyState, in NeoKt, takes the action content before the modifier. I can reorder the call arguments, but the two packed masks still describe the old order. As I read them, the changed mask holds 3 bits per parameter, so the modifier and content slots sit at bits 10 and 13. The default mask holds 1 bit per parameter, so they sit at bits 3 and 4. Left as they are, Compose would apply the modifier's "defaulted" and stability bits to the lambda, and the other way round.

Passing zero masks would be simpler, but a zero default mask means a defaulted modifier is taken as the value passed in, and zero changed flags lose skipping. So I swap the two slots with a small helper that clears both fields and writes them back in swapped order. It leaves the force bit and every other parameter's bits untouched. A test should check known masks: one where only the modifier is defaulted, one with distinct 3-bit values in both slots, and one with other bits set, to confirm nothing else moves. Other call sites of the old component probably need the same migration.